The byte-array protobuf reader reports every parse failure under its own exception type, while the UTF-8 decoder it depends on reports bad string bytes under a different one. A caller parsing untrusted input has to know about and catch several unrelated types just to learn that a message was malformed. All malformed-input failures from the reader and its helpers should surface as a single `InvalidProtocolBufferException`, with the same messages and conditions as today, so that callers handle one type.

Right now every failure path in ByteArrayProtoReader throws ProtoParseException. Most of them use factory methods: truncatedMessage when fewer than four or eight bytes remain in readRawLittleEndian32 or readRawLittleEndian64, when a varint runs off bufferEnd, or when a string or bytes length exceeds what is left. negativeSize covers negative lengths in skipRawBytes, pushLimit, readString, readStringRequireUtf8 and readBytes. malformedVarint fires after ten continuation bytes, and invalidWireType comes from field skipping. A few paths build the exception directly from a message: the zero tag in readTag, the end-group mismatch in checkLastTagWas, and the overflowed limit in pushLimit ("Failed to parse the message."). The UTF-8 decoder in CommonHelpers does the same job for string bytes but throws MalformedDataException.

This is a problem because a malformed message is one kind of failure, yet it reaches callers under two or more types depending on which layer noticed it. A truncated string header and an invalid UTF-8 continuation byte are both "this input is not a valid message". So I want one checked type, InvalidProtocolBufferException, on every throws clause and at every throw site in the reader, and the decoder should report through it as well.

One option the code suggests is to leave ProtoParseException in place and have the other type extend it, or to catch and rewrap at the boundary. Rewrapping means an extra allocation and an extra stack on every failure, and the cause chain becomes noise. A subclass relationship keeps two names alive, and callers would keep guessing which one to catch. I'd rather swap the type directly. The factory names stay truncatedMessage, negativeSize, malformedVarint and invalidWireType, and the string-argument constructor stays too, so each call site changes only its type name. InvalidProtocolBufferException therefore has to provide all of those, plus invalidUtf8 for the decoder, with the same messages.

Because these are checked exceptions and most methods here carry @Override, the abstract declarations in ProtoReader must declare InvalidProtocolBufferException, or a supertype of it. Otherwise the overrides stop compiling. That base class still needs a look, along with any other ProtoReader subclasses, the code that calls decodeUtf8, and generated parsers that catch the old types. A rename elsewhere in this batch, PopupSettings to PopupProperties, is unrelated to parsing, and I'll keep it separate in my head.

The behaviour has to stay exactly as it is apart from the type. readRawLittleEndian32, readRawLittleEndian64 and skipRawBytes check their bounds before touching bufferPos, so a failed read leaves the position where it was. pushLimit still rejects a negative byteLimit first. It then catches a sum that wraps negative, and after that rejects a limit beyond the enclosing currentLimit. readString returns "" for size 0 without reading the buffer. readBytes checks a positive size before a nonzero one, so a negative size still reports negativeSize. readRawVarint64SlowPath still allows at most ten bytes before throwing malformedVarint.

A test should feed each failure input and assert that InvalidProtocolBufferException is thrown, with the message unchanged for the directly built cases: the zero tag, the end-group mismatch and the overflowed limit. Those inputs are truncated fixed32 and fixed64 values, a varint cut off at the buffer end, a ten-byte varint with every continuation bit set, negative and oversized lengths for strings, bytes and skips, a zero tag, a mismatched end-group and an unknown wire type. For the truncated fixed reads and skipRawBytes, it should also confirm that the total bytes read are unchanged after the throw. One invalid UTF-8 case through readStringRequireUtf8 would confirm that decoder failures now arrive under the same type.